The fragment injection component still points at the old short-named analytics package and at a homegrown view-model factory interface. The activity and application components are moving to the consolidated `analytics` package and to Hilt's own `DefaultViewModelFactories`, so the fragment side no longer lines up with them and will not build. Fragments should get the same analytics helpers and remote-config source as their activities, under the current type and member names. They should also keep taking their view-model factory from the enclosing activity, so that injection for like, search, first-name and match-dialog fragments keeps working.

Today `FragmentComponentImpl` imports `AnalyticsHelper`, `ChatAnalytics`, `LikeAnalytics`, `MatchAnalytics` and `SearchAnalytics` from the `lo` package, and `DefaultViewModelFactories` from `ls`. Its override `builder()` hands back `activityComponent.getInternalFactoryFactory()`, so fragments share their activity's view-model factory source. The like-fragment injection, `FirstNameFrag` and `onFragmentReady(SearchFragment)` each build or fetch their collaborators from `applicationComponent`. So does `onMatchDialogResult(MatchDialogFragment)`. They use a fresh analytics object wrapping `networkInterceptor.get()`, and `remoteConfigProvider.get()` for the config field.

The activity component already imports from `analytics`, and for some trackers from `com.pelbezo.analytics.feature`. It also exposes `getHiltInternalFactoryFactory()` returning Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, where it used to have an oddly named method returning an `ls` type. So the fragment component's override and its call into the activity both have to follow. I rename the override to `getHiltInternalFactoryFactory()`, which is the name Hilt's generated base expects. I keep it delegating to the activity rather than building a second factory here. The class comment says fragments use the same factory source as their activity, and a separate factory would split view-model scoping between the two.

On the analytics side I map each tracker onto what exists in the `analytics` package. The like and match-dialog fragments get an `AnalyticsHelper`, and the search fragment gets an `AnalyticsTracker`, each still wrapping the network interceptor, so a new instance is still built on every injection. The application component's remote-config provider field is being renamed too. The `remoteConfigProvider` assignments in the like fragment and `FirstNameFrag` therefore read `applicationComponent.analyticsLogger.get()`. I still need to check that this provider's type really matches what those fragment fields declare, because the name suggests a logger rather than a config source. If it does not match, the build will catch it, but the wiring would also be wrong in meaning. The fields declared on the fragments themselves (`analytics`, `matchAnalytics`) must accept the new types, so those fragment classes probably need their field types updated as well. `SettingAct`, for example, already declares an `AnalyticsTracker`. The comment above the like-fragment assignment still says `LikeAnalytics` and is probably worth bringing in line.

The unused `ChatAnalytics` import stays, now from the new package. `DataStoreHolder` lookups at the top of several methods are left as they are. `activityComponent.provideAnalytics()` and `provideGameAnalytics()` are untouched, so game analytics still come from the activity.

For testing, I mostly rely on the build, since every rename here is enforced by the compiler. Beyond that, a test should check two things. First, after injecting a like, search or match-dialog fragment, its analytics field is non-null and of the expected type. Second, the fragment component's `getHiltInternalFactoryFactory()` returns what the owning activity component returns, so a fragment's `by viewModels()` lookup resolves against the same factory.